On the whisper detail screen, the title bar does nothing. Back does not close the screen, and the operate button does nothing either. A user cannot delete a whisper they posted, and cannot delete a reply they wrote, from this screen. Wanted: back closes the screen. On the user's own whisper, the operate button asks for confirmation, then deletes the whisper and closes the screen. A long-press on one of the user's own replies offers a delete option, and after deletion the reply list refreshes. Other people's whispers and replies should offer nothing to delete.

Right now the fragment wires the reply adapter, the recycler view and pull-to-refresh, and hugging and replying already work. Nothing is attached to the title layout's back or operate buttons, and the adapter has no long-click listener. So the screen cannot be left through its own back button, and the server's delete endpoints (s/delete for a whisper, s/delreply for a reply) are never reached from here. The fragment already has a `service` for these calls and a `load()` that reloads the replies. The delete calls themselves probably need adding to CommonService as `deleteWhisper(wId)` and `deleteReply(wId, rId)`, and that file needs a look.

Back is simple: `activity!!.finish()`. For the whisper, the operate button calls `offerWhisperDelete`. It reads `whisperData`, returns if that is null, and also returns if `user.isSelf` is not 1, so another user's whisper shows no dialog at all. I use `DialogHelper.showOkDialogWithTitle` with the `whisper_del_tip` string so the user confirms before anything is destroyed. If the response has an error, its `usermsg` is shown as a toast. If it succeeds, the activity finishes, because there is nothing left to show. I use `activity?.finish()` in that callback because the fragment may already be detached when the call returns.

For replies, a long-press on the adapter item calls `offerReplyDelete(adapter.data[position])`. It returns false when `reply.user?.isSelf` is not 1. The user can be null, so the check is null-safe and a reply with no user counts as not the user's own. Otherwise it shows a one-item list dialog with the `delete` string and returns true, so the long-press counts as handled. I chose a list dialog over a confirm dialog because it matches the long-press menu pattern and keeps one tap to delete. After a successful delete, `load()` refreshes the list and the head view's reply count, and errors become toasts as elsewhere in the fragment. The position passed in should already be relative to the data, with the header accounted for by the adapter, but that is worth checking when it is wired up.

The class doc needs updating to describe back, the operate button and the two deletions. The imports for DialogInterface and DialogHelper need adding. The `whisper_del_tip` and `delete` strings probably need to exist in resources, and that still needs checking.

The test should extend the existing detail test. On another user's whisper, clicking operate shows no dialog. Long-pressing the user's own reply at adapter position 1 and choosing the first list item empties the reply list both locally and on the server, and back marks the activity finishing. Then the test posts its own whisper, opens it, clicks operate, confirms with the dialog's ok button, and waits for the activity to finish. Fetching that whisper's replies afterwards should return an error, because the whisper is gone.